The subject list screen still sends people to the old browse and offline-download screens from the `activity` package. The browse screen and the offline screen now live in the exam module. Three paths need to reach them: the overflow "other download" menu item, the browse action after a subject is picked, and the button on the empty-list notice. Other entry points, such as sign-in and the home browse tab, are being moved to the same screens. Every path should land on the same browse and download screens.

MySubjectActivity starts the two old screens by class from three places. The `action_other_download` menu item and the `btn_list_none` click both build an Intent for NewOfflineActivity. When the chosen operation is OPERATE_GO_BROWSER, it builds an Intent for NewBrowseActivity. Both classes are imported from the `activity` package. The browse and offline screens now belong under `exam.browse` and `exam.offline` as BrowseActivity and OfflineActivity. This screen should open those, like SignInActivity and BrowseFragment will.

The fix is a straight retarget. I swap the two imports and point each Intent at the new class. I could leave the old activities in place and forward from them, but that keeps two launch paths alive for the same screens, so I won't. None of these three Intents carries extras, so nothing else has to move with them. The mock and local-check-point branches are untouched. If the old activity classes are removed, any remaining reference elsewhere breaks the build. I still need to check the manifest entries and any other callers of NewBrowseActivity and NewOfflineActivity.

For tests, MainActivityQuestionBankTest clicks `btn_list_none` on the emptied subject list and checks the started screen's simple name. That check should now expect "OfflineActivity". Its setUp also calls NewOfflineActivityTest.mountSdCard(). That probably has to go if the new offline screen doesn't need it, though it's worth confirming the storage setup still holds. A test should pin down that the empty-notice button and the "other download" menu item open OfflineActivity. It should also check that picking a subject with the browse operation opens BrowseActivity.